The preference keys and app-wide flags such as the language code key, video-call and rate-share settings live in `PreferenceKeys`, a class that mixes keys with feature constants. We want them reached through `AppConstants` instead, consistently across the app. `FastDateUtils` should also use the Apache Commons Lang `FastDateFormat` rather than the copy in the sms gallery package.

Right now `FastDateUtils` imports `PreferenceKeys` only to read `languageCodeKey`. It reads the stored language code from `BaseZangiFragment.getPreferences()` with an empty default. When the code is "default" it falls back to the system locale's language. It also imports a `FastDateFormat` from the sms gallery package. I switch that import to `org.apache.commons.lang3.time.FastDateFormat` and point the key lookup at `AppConstants.languageCodeKey`. Nothing else in the logic changes, including the "default" handling and the empty fallback.

The same rename runs through many callers:
- `LanguageChooserFragment` writes `languageCodeKey` and `isLanguageChangeKey`.
- The calling activities use `hasVideoCall`, `callScreenAction` and the rate-share keys.
- `ZangiConversationManager` uses the quick-chat keys.

All of these need updating together, or the build breaks. The string values behind the keys must stay identical. If they don't, a saved language code stops being found after an update.

I still need to check:
- Whether the Apache `FastDateFormat` behaves like the gallery copy for the patterns and locales used here.
- Whether the commons-lang3 dependency is present.

A test should confirm that a language saved by the chooser is picked up by `FastDateUtils`.